The video publish screen no longer builds. It still imports the progress and wait dialog helper, the bottom popup helper, the permission helper and the confirm dialog classes from their old names and packages. Those helpers have moved under consolidated names and packages that the other activities are being switched to. The screen should build again against the current helpers and behave exactly as before: the same progress, wait and delete-confirmation dialogs, the same notice popup list, and the same permission handling. Nothing the user sees should change.

This activity drives every stage of publishing a video through static helpers. A progress dialog appears for save (mode 1) and commit (mode 2). A wait dialog covers the info load and the control task. A resource-based confirm dialog asks before a delete when the state is 372. The bt_notice button opens a bottom list popup with a cancel button. The handler updates the progress bar or the tip text as messages 6 and 501 arrive. All of this goes through DialogUtils and PopupHelper, plus PermissionUtil from ui2 and ConfirmDialog and DialogCallback from the confirm package. Those references are why the file fails to build. The helpers have been consolidated elsewhere, and the sibling activities I am updating in the same pass, the servant application, mood publishing and avatar preview screens, now import DialogUtil and ChannelFactory from cn.pelranor.zsyl.qmdd.util, PermissionUtil from app.ui2, and ConfirmDialog and DialogCallback from app.dialog.

The fix is to point this file at the same homes and nothing more. I could add thin aliases or forwarding classes under the old names so untouched callers keep compiling. That would leave two names for each helper, and the other activities are already being moved to the new ones, so it would only postpone the cleanup. Keeping these call sites identical to the siblings also makes the rename easy to check by eye across files.

Every call site keeps its method name and arguments: showProgressDialog, showWaitDialogWithMessage, showResDialog with its three string ids and the click listener, showWaitDialog, updateProgressDialog, updateProgressTip, and showBottomListCancel with false. I only swap the class qualifier. The sibling files call these same method names on DialogUtil and ChannelFactory with matching argument shapes, which probably means the signatures carried over. Before relying on that, I still need to confirm that ChannelFactory.showBottomListCancel returns a PopupWindow whose content view still contains R.id.cancel_btn and R.id.listview, since this code looks both up straight away. Why the popup helper is called ChannelFactory is unclear, but it is the name the rest of the code now uses.

The swap must not touch the control flow around these calls. The delete confirmation checks workThread again inside its click listener, because another task may have started while the dialog was open, and that check stays as it is. In message 6, arg2 equal to 2 still closes the page after a successful commit. In message 501, a positive arg1 still means a progress percentage, and otherwise only the tip text changes. The ConfirmDialog and DialogCallback imports move to app.dialog along with the rest; I need to check whether they are used further down the file and whether their API matches what that code expects.

Other files still import the old names, notably those using the former dialog, permission, imageload and adapter packages. They need the same treatment, and a project-wide search for DialogUtils, PopupHelper and the old package prefixes should find them. The mood publishing screen also moves from AppConfig to AppState, and the avatar preview reads AppState.userId. This file already uses AppState, but it is worth checking that any AppState fields it reads still exist.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test or a manual run should pin down the behaviour. Save and commit should each show a progress dialog that fills to 100 on success, and a successful commit should close the page. In state 372, the delete confirmation should appear and start the control task only when no other task is running. The notice popup should show its list with a visible cancel button.